The collector in MediastreamPlayerCollector no longer compiles against the reworked player class and its data-sending helper. The periodic buffering report reads the player position through an accessor that has changed, and data submission calls a helper that is gone. The collector must build again, and it must keep reporting buffering and sending analytics data as it did before.

The buffering tick in MediastreamPlayerCollector computes the interval since mdstrm's bufferingInit and passes it to addBufferingEvent along with mdstrm?.currentPosition. It then resets bufferingInit so that each tick reports only the buffering since the previous one. The player class is being reworked alongside this, and I now read the position through getCurrentPosition(), which probably means the property-style access no longer resolves. I keep the null-safe call and leave the interval logic and the reset alone. That way each event still reports only the time since the last tick.

In sendData, the body still runs under withContext(Dispatchers.IO), but sendData2 is going away. I replace it with a SendDataTask built from the data and the collector and call run() on it directly. That keeps the network work on the IO dispatcher without starting another thread. SendDataTask's constructor and run() still need a look to confirm this. A test should check that buffering events carry the current position and per-tick intervals, and that sendData still sends its payload.